When a response reports success but its body does not match the expected type, the converter silently falls into the error-structure fallback, and the real parsing failure gets hidden. A successful response whose parsing fails should surface that error to the caller, so the mismatch can actually be seen and fixed.

Right now `convert` reads the body, parses it as `IBaseResponse`, and if `isOk()` is true returns `gson.fromJson(response, type)`. That call sits inside the same try as everything else. So if deserializing into the target type throws, for example because the type does not match the JSON, the outer catch treats it like "our own structure doesn't fit". It prints the stack trace and reparses as `IBaseResponse2`. The caller then gets whatever that fallback yields instead of learning that a successful payload failed to parse.

I want to tell the two failures apart without restructuring the nested try blocks. I set a local flag just before the final `fromJson` on the ok path. In the catch, if the flag is set, I rethrow the exception wrapped in an `IOException`, which `convert` already declares, so Retrofit reports it as a normal conversion failure. Failures before the flag is set, such as the initial `IBaseResponse` parse or the else branch, still reach the existing fallback. A test should feed an ok response with a body that does not match the target type and expect an `IOException`. A second test should feed a non-ok response and confirm it still goes through the `IBaseResponse2` path.